Several contact and profile configuration classes, this one included, build their PostalCodeConfig and PhoneNumberConfig through the defaults-filling constructor form. That form takes a trailing integer bitmask (4090, 252) and a null marker, and puts placeholder zeros and nulls where defaults are meant. The same applies to the Companion instances created with a null argument. A reader cannot tell from the call which values a config actually ends up with. Each config should instead state every value it really uses, with the same behaviour as today, so the field settings are plain to read and review.

In ProfileFieldsConfig, phoneNumberConfig is built as PhoneNumberConfig(11, 8, null, null, 0, null, false, false, 252, null). postalCodeConfig is built with the decoded string, placeholder zeros and nulls, then 4090 and null. The Companion is created with a null argument. The bitmask decides which positions get the class's own defaults, so the zeros and nulls in those positions never reach the object. The call hides the real values and depends on the bitmask-and-marker constructor staying in step with the parameter list.

I want to replace these with the plain constructors and pass the real values in every position. For PhoneNumberConfig, I read 252 as marking positions 2 through 7 as defaulted. My reading of those defaults is an empty string, null, -1, null, false and false, but I still need to confirm this against the PhoneNumberConfig declaration. For PostalCodeConfig, 4090 leaves only positions 0 and 2 explicit, so I fill the rest with what I take to be the defaults: null, -1, false, -1, InputType.TYPE_CLASS_NUMBER, false, false, -1, -1. I also need to check those against the declaration. The Companion is built with its no-argument constructor. I keep the call shape close to what is already there rather than moving to builders or named factories, because the goal is readable and equal behaviour, not a new API.

The same pattern repeats in the sibling configs, so all of them should change together. ProfileConfig7 is the edge case. Its mask is 250, not 4090, so it passes explicit true, true, 1001001 and 99990970, and those values must be kept. Its alternate phone config needs the same treatment. A test per config should pin the resulting postal code length, input type, flags and bounds, and the phone lengths and fields. That would show the explicit values match what the defaulted calls produced.